When a user taps one category on the gate screen and then taps a different one, the composer that opens can still carry keys left over from the earlier tap. Each category click should open the composer with arguments that reflect only that selection, not earlier ones.

Today the click handler in GateFragment writes the selection into initBundle, which is the fragment's arguments bundle, and it is reused and changed in place on every click. For a server category (tag below 1000000) it puts the category keys into that same bundle. Any key that a later click does not overwrite keeps the value from the earlier click. The existing comment already warns about this. So a key set by one selection can reach the composer opened for a different one.

My fix is to rebuild initBundle at the start of each click as a copy of getArguments(), or as a new Bundle when there are no arguments. That way every composer starts from the original arguments and gets only this click's keys. I prefer this to removing each key by hand, because any key added later would also have to be cleared. The existing null check stays and is now harmless. The stale-state comment goes.

The same handler exists in the other GateFragment variants, and I am changing them in the same way. A test should tap a category whose id matches, then tap one whose id does not match. It should check that the second composer's arguments do not contain the keys set by the first tap.